When InventoryItemScreen is hosted in a navigation destination, the ViewModelStoreOwner is a BackStackEntry. Resolving InventoryItemViewModel then throws a NullPointerException instead of returning a view model. The screen should work there too. It should use the back stack entry's own arguments as default arguments, the way the activity and fragment hosts already get theirs.

The owner `when` currently checks BackStackEntry first and throws a NullPointerException outright. Any navigation-hosted instance of this screen therefore crashes. The ComponentActivity branch feeds the intent extras to the factory, and the later branch feeds fragment arguments. A back stack entry carries its destination's arguments directly, so those are the natural defaults. I'll build the factory with InjectingViewModelFactory.create(owner, owner.arguments, owner.defaultViewModelProviderFactory) and call viewModel with that owner. I'll also pass owner.defaultViewModelCreationExtras so that SavedStateHandle creation keys off the entry itself. The same throw is being replaced across the sibling screens in the same way.

The branch has to stay first. A back stack entry probably also matches the generic saved-state branch, which would hand it the wrong arguments. Arguments may be null, and that null should pass to the factory unchanged, as it already does for activities. A test should host the screen in a navigation graph with arguments. It should assert that the view model sees those arguments and that no exception is thrown.